The email field on the Broadlink email login screen does not behave like a proper email text field. The keyboard and text handling are wrong for entering an address. Users should get a normal text keyboard tuned for email entry, so logging in by email works smoothly.

In the login fragment's setup, once the email field may have been prefilled from mActivity.mIntentAccount, mVEmail's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Android input types expect a class in the low bits, and a variation with no class leaves the class part at zero. That is TYPE_NULL-like, so the IME may fall back to a raw or non-text keyboard and skip the email layout. This is probably why the field misbehaves.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is the documented way to request an email keyboard. I am setting it in code rather than in XML so it stays next to the current prefill logic. The prefilled text and the mBtCommit enabled state based on the text should be unaffected. A test should check that mVEmail.getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.